The variety response listener for the price detail screen reaches into PriceDetailFragment through instance getters and calls its variety dialog method directly. Other listeners around the fragment and around EditFoodActivity now go through the host class's static accessors that take the host as an argument. This listener should follow the same convention so that every extracted listener uses one consistent access path into its host. Behaviour must stay exactly the same.

Today VarietyResponseListener2 handles a successful VarietyBean response. It clears the fragment's variety names and beans, refills the beans from bean.data and builds one name per bean from its label. It then either toasts "暂无相关品种数据!" when the names are empty or opens the variety dialog with the names as an array. A false status does nothing. Every access but fragment.context goes through calls like fragment.getVarietyNames() and fragment.showVarietyDialog(...). PriceDetailFragment is gaining static forms such as getVarietyNames(fragment), getVarietyBeans(fragment) and showVarietyDialog(fragment, items), and VarietySelectListener2 and FoodVarietyResponseListener are switching to that form. So I'll rewrite each access here as the matching static call and keep the logic itself as it is.

I won't restructure anything beyond that. The null check still comes after the size() call, so it can never matter, but fixing that is out of scope. The toast still uses fragment.context directly. Whether the old instance getters are still used anywhere, or can be removed, needs a separate look. A test should confirm the same things as before: bean order matches name order, an empty data list gives the toast and no dialog, a false status leaves both lists untouched, and a repeat response replaces the lists instead of appending to them.